The page-change callback in the help guide screen names its parameter `arg0`. That name says nothing about what the value is. Rename it so the code reads clearly as the selected page index. The same kind of listener in sibling screens should get the same rename. Behaviour stays exactly as it is.

Right now `onPageSelected(int arg0)` copies `arg0` into `currentIndex`. It switches on `currentIndex` to fire SPM tracking calls. Then it loops over `imageViews`, setting the dot at `arg0` to the focused drawable and resetting every other dot to `page_indicator`. The only problem is readability. `arg0` is an unclear name, and a reader has to stop and work out that it is the page position. I'm renaming it to `position` inside the method, including the index into `imageViews` and the comparison against the loop variable `i`. The tracking switch already reads `currentIndex`, so it needs no change.

I'm doing this as a plain rename rather than also reworking logic. One example is the loop that re-focuses the selected dot on every pass; I'm leaving that alone. The video help guide and order list listeners get the same rename so all the screens match. No test should notice any difference. Page selection must still focus exactly the chosen dot and fire the same tracking codes.